Our base class for Conductor screens is hard to work with. It extends a class with an unclear name, and its overrides carry single-letter names, so it no longer lines up with the readable Conductor API and the menu helper names the rest of the app now uses. Screens built on it also have no common lifecycle callbacks and no shared shortcuts to the toolbar, context, event bus or back navigation, so each screen wires these up by itself. The base class should use the standard Conductor lifecycle, give subclasses these shared hooks and helpers, and keep reusing its inflated layout.

Right now `BaseController` extends a class called `d_2`, and its overrides are named `a(LayoutInflater, ViewGroup)`, `a(View)` and `r()`. What they do is clear enough. The inflating `a` returns `contentView` when one is retained and otherwise inflates `getLayoutId()`. The other `a` calls super and then stores the view in `contentView`. `r()` does nothing. The menu methods delegate to `MenuHandler.DefaultMethods`. Other code is moving to the real Conductor names, such as `router.setRoot`, `pushController` and `onChangeStarted`, and to `MenuHandler.DefaultImpls`. This class needs to follow that, so it will extend `Controller` and override `onCreateView`, `onDestroyView` and `onContextUnavailable`.

Subclasses also need somewhere to bind views. The obvious place looks like the end of `onCreateView`, but at that point Conductor has not stored the view yet, so `getView()` would return null inside any hook I call from there. So I'll register a `LifecycleListener` in the constructor and call `onViewCreated` and then `onViewBound` from `postCreateView`, where the view is already attached to the controller. For symmetry, `onDestroyView` will call `onViewDestroyed` after super and before keeping the view in `contentView`. `MainScreenController` already calls `from.onStart()` on a `BaseController` when a change starts. I'll give `onStart` an empty default here so every controller has it. I also want small helpers so screens stop reaching into `mainView` themselves: `toolbar()` returns `mainView.getAppToolbar()`, `context()` returns `getActivity()`, `getBaseEventBus()` returns `mainView.getEventBus()`, and `dismiss()` routes through `mainView.handleBack()` so it closes the screen the same way the back button does.

There are some edge cases. Because the layout is reused, `postCreateView` fires again for the same view instance when the controller comes back. That means `onViewCreated` and `onViewBound` can run more than once on a single view, and subclasses must not add duplicate listeners or adapters when that happens. `mainView` is a public field assigned from outside, so `toolbar()`, `getBaseEventBus()` and `dismiss()` will throw if it hasn't been set. Probably every creation site sets it, but I should check. `context()` can return null while the controller is detached, so callers should use it only while they have a view.

Several other places have to change with this. Any subclass that still overrides `a(...)` or `r()` has to be renamed, or it will quietly stop overriding. Everything that calls `MenuHandler.DefaultMethods` has to switch to `DefaultImpls`; `BaseView` is one of them. I should also look for controllers that currently do their binding inside `onCreateView` and move that work to `onViewBound`.

A test should check three things about the layout. `onCreateView` inflates only when no view is retained, and after `onDestroyView` the next `onCreateView` returns the same instance. It should also check the order of the hooks: `onViewCreated` runs before `onViewBound`, and `getView()` is non-null in both. `onViewDestroyed` should receive the view being destroyed. Finally, `dismiss()` should call `mainView.handleBack()` exactly once, and the menu methods should give the same results as `DefaultImpls`.